Our instrumented tests can launch the app and sign in, but they cannot easily move past that. Reaching the map, or any screen behind the side drawer, means each test clicks views by resource id, which ties tests to layout details rather than to what a user sees. We want tests to get to the map the way a user does: accept the preferences screen, then open the drawer and choose an entry by its visible label. That lets us write end-to-end tests of screens beyond sign-in without duplicating fragile navigation code.

The abstract AppTest base already has launch, a stored sign-in path that returns the next activity, next() for picking up the activity a click starts, and click(activity, id), which calls performClick on a view found by id. That covers the splash-to-preferences path, but every test that goes further would need to know which id sits behind each button and each drawer row. Drawer rows are probably list items without stable ids of their own, so an id-based click does not reach them at all.

I want a text-based tap: walk the view tree from a root, find the first TextView whose text equals the label, then climb its parents to the nearest view with hasOnClickListeners and call performClick on it. Climbing matters because the label often sits inside a row or composite button whose container holds the listener. The helper asserts that something was found, with a message naming the label, so a missing or renamed string fails plainly rather than silently doing nothing. One edge case: if the matching TextView and none of its ancestors have a listener, the search moves on to later matches, which is acceptable. With that in place, home() signs in, taps prefs_continue and returns the MapsActivity, and drawer() taps btn_menu, calls settle so the drawer opens, then taps the titled entry inside left_drawer2 and returns the started activity.

This relies on settle existing in the base class, on those string and id resources, and on the drawer list probably using the same left_drawer2 id on each screen that has it; all of that still needs a look. Tests should pin down that home() really lands on the map and that a drawer entry opens the expected activity.